WebViewActivity and WebViewFragment each escape a NamedJson event's name and payload by hand before putting them into the CustomEvent script they run in the web view. The JS bridge handler already escapes strings for single-quoted JavaScript. Both screens should use that one shared escaping rule so they can't drift apart.

When a NamedJson arrives, WebViewActivity builds a document.dispatchEvent(new CustomEvent(...)) script. It puts the event name and the payload (inside JSON.parse) into single-quoted JavaScript literals, escaping them with an inline replace: backslashes first, then single quotes. WebViewFragment does the same thing on its own. JsApiHandler's JsCallbackSender already has an escapeForJs extension with exactly these two steps, but it is private. That makes three copies of one rule.

I'll make that extension non-private and import it in both screens. Then the script text stays the same and the logic lives in one place. Writing another helper in these files would just make a fourth copy. The order matters: backslashes must be doubled before quotes are escaped, or the backslash added in front of a quote gets doubled as well. A test should dispatch a NamedJson whose name and payload contain both a single quote and a backslash, and check that the page gets the event with the original name and data.